The favorites/history header still depends on its own single-purpose helpers: an animator written only for its arrow marker and a click listener written only for its back button. The rest of the app is moving to shared, general-purpose helpers with neutral names, and this header should use those too instead of keeping private copies. What the user sees must not change. The marker should still slide to the favorites position (25% of the width) or the history position (75%), and the back arrow should still hand off to its target.

Today the header keeps a MarkerAnimator field. It is built once the width is known, starting at markerX, which is leftPadding plus 25% of headerWidth minus half of markerWidth. The two selection paths and the programmatic select path call animateTo(from, to). onDraw reads getCurrentX(), places the marker drawable there, and asks for another draw while the animation is still running. The animator is also a Runnable: animHandler.removeCallbacks(markerAnimator) comes before each new move. The back button gets a GoBackClickListener(this, backTarget) when both back and backTarget exist, and the paddings make room for the arrow.

Both helpers are named after this one widget, which says little about what they do. The animator only moves a single integer position between two values. The listener only forwards a click to a target. The same kind of renaming is going on across the project, for example listeners and accessors in the index view and the PDB writer. So I'll move the header onto PositionAnimator, with setRange(from, to) and getPosition(), and onto HandlerClickListener. I won't keep the old classes as thin wrappers, because two names for the same behaviour is the confusion this work is meant to remove. The old classes probably have no other users once this file changes, but I still need to check that before deleting them.

The call sites keep their shape. The constructor still takes the view and the starting x. setRange takes the same current-x and destination pair that animateTo took, including in the path the comment describes as not posted, where movement only advances through invalidate and draw. removeCallbacks still runs before each new range, so a fast tap from favorites to history and back still cancels the move in progress. One thing still needs a look: markerAnimator stays null until the layout code sets it. Before relying on the new class, I need to confirm it behaves like the old one for this flow. It has to accept being given a new range while a move is still running, and getPosition must return the final value once the move ends, so the draw loop stops asking for frames.

A test should pin down the outcome rather than the names. After layout, the marker sits at the favorites offset. Selecting history brings it to leftPadding + headerWidth*75/100 - markerWidth/2, and selecting favorites brings it back to the 25% value. A reversal partway through a move should still land on the final target. Tapping the back arrow should still reach backTarget when the arrow is visible.